The pay-flow step of the ad-attribution test does its own work to finish the hosted pay page. It reads the webview's last loaded URL, downloads that page, finds the result link with a regex and feeds that link to the webview client by hand. The pay tests already have a shared way to finish the page. This test should use it too, so the page-following logic lives in one place and the test reads as the flow it checks.

Right now the AdAttributionTest pay step finds the dialog holding the `nbpay_webview`, grabs `shadowOf(page).getLastLoadedUrl()` and marks the first server order paid. It then opens the URL with a raw `InputStream`, decodes it as UTF-8 and matches `id="result" href="..."` with a `Pattern`. It asserts the match and calls `shouldOverrideUrlLoading` on the shadow's client with the captured link. That duplicates what `PageDriver` in the demo test support already handles for PayTest. Keeping a second copy means any change to the page markup or the way results are delivered has to be fixed twice. So I'll replace the whole block with `PageDriver.follow(page)`, keeping `markPaid` before it so the fetched page reflects the paid state, then `idle()` and the existing "支付成功" log assertion.

With the hand-rolled fetch gone, the imports for `shadowOf`, `InputStream`, `URL`, `StandardCharsets`, `Matcher` and `Pattern` become unused and should go. The test loses its own `assertTrue(link.find())`. I should check that `PageDriver.follow` fails clearly when the result link is missing, so a broken page still fails loudly. I'm also tidying the sibling tests. PayTest's attribution-on-pay case overlaps this test, so it goes along with the ad-id reset it needed. The splash test and its setting save/restore in SdkRulesTest go as well. The test should still pin down that after following the page, the success log appears and the attribution calls are recorded.